The shared helper class `AppHelper` mostly does API and request work: wrapping requests, loading banner ads, and holding a shared `random`. Its name hides that purpose. Callers should refer to it by a name that says what it does, so the code is easier to read and maintain.

In this adapter's delete path, two catch blocks read `AppHelper.random` into a local `Random` and do nothing else with it. That reference, and the ones in other places, all point at the one class. That class builds request bodies (`wrapRequest`), loads banners, and is created in activities as `apiClient`. The fields already call it an API client, so the rename to `ApiClient` matches how callers use it. I am renaming it rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I only swap `AppHelper.random` for `ApiClient.random` in both catch blocks. Behaviour stays the same: the value is still read and thrown away. Across the project every import, field type, constructor call and static use has to move to the new name. One activity already imports an `ApiClient`, so its old `AppHelper` import must go because that name will no longer exist. The test that matters is that the project compiles with no leftover `AppHelper` references.